In the main tab pager, tab icons and labels drift out of line with the tabs they belong to. This happens when some configured tabs end up with no content and are dropped, and also for certain tab types. In the silver app, a remote icon can show on the wrong tab, or the lookup can fail for a position that doesn't match the raw theme config. A theme with no tab config can also crash the tab-type lookup. Every visible tab should show its own title, icon, override and menu-visibility settings, whatever gets filtered out.

The adapter builds its tabs by appending to several parallel lists: fragments, titles, icons, tabOverrides, bottomIsItemVisible and drawerIsItemVisible. Each list is later read by position, so they only work if every branch appends exactly one entry to each. Several branches don't. The hard-coded "Shows" tab adds visibility flags and a title but no icon. The override branch that ends in continue adds visibility and a title but no override and no icon. The branch near the E_TIMELINE case, and the one that adds fragment3, also skip the icon. After any of these, every later icon is shifted by one.

The empty-tab handling makes it worse. When an override's getTabDetails() is empty, the code removes entries at index count - offset, guarded by fragments.size() > (count - offset). It only removes from fragments, titles and icons. tabOverrides and the two visibility lists keep the stale entry, and the computed index isn't guaranteed to be the entry just appended. If the guard fails, nothing is removed at all, and the YouTubeModel event is not posted and offset does not increment either.

I could try to fix the index arithmetic, but it is fragile because count and offset would have to track every earlier branch exactly. In each of these branches the entry to drop is the one appended a few lines earlier, so I'll remove the last element of all six lists instead. That doesn't depend on counters, and it keeps the lists the same length as each other. With that, the size guard serves no purpose and goes away. The removal now always happens when details are empty. That is right as long as each of these branches really appends to all six lists first. The context shows the titles, tabOverrides and icons appends, and I still need to check that the fragment and visibility appends sit in the same branch before the check. I'll also add the missing icons.add(R.drawable.tab_event_lineup) and tabOverrides.add(override) calls in the other branches so every branch contributes one entry per list.

The icon URL path for the silver app reads theme.getTabConfig().get(position). That indexes the raw config, not the built tab list. Once a tab is dropped, or the prepended "Shows" tab is present, that position points at the wrong override. If the adapter has more tabs than the config, get throws rather than returning null, so the existing null check doesn't help. I'll resolve the override through getTabAtPosition(position), which probably reads from the aligned tabOverrides list, and I still need to confirm how it handles an out-of-range position. Then I'll check its icon image against Patterns.WEB_URL. The lookup that searches overrides by tab type also iterates overrideArrayList without checking it. When the theme has no tab config, that list is null, so it should return null early, which callers already have to handle for a missing type.

Edge cases to keep in mind: several consecutive empty tabs, an empty tab as the very last entry, a theme whose tab config is null, and the gold path, which I'm not touching here.

A test should build the adapter from a theme that puts an empty-detail tab between populated ones and includes the "Shows" tab. It should then assert that all six lists have equal length, and that each position's title, icon, override and drawer/bottom visibility belong to the same configured tab. It should also check that the icon URL returned for a position belongs to the tab shown there, and that the tab-type lookup returns null instead of throwing when the config is null.